The custom popups, including the A4 big-image hint bottom popup, close themselves and forward their show and dismiss hooks through base-class methods with terse, unclear names. They should use the popup base classes' named dismiss, show and dismiss-hook behaviour, so that closing and lifecycle work reliably.

In CustomA4BigImageHintBottomPopup, the C() override calls super.C() and the E() override calls super.E(). The close and confirm click branches call o() to close the popup. Those one-letter names say nothing about what they do. I expect the base popup classes now expose dismiss(), onShow() and onDismiss(), and these calls should target them. So C() will forward to super.onDismiss(), E() will forward to super.onShow(), and both click paths will call dismiss().

I am leaving the override names C() and E() as they are. It still needs a look whether the base class still invokes them, because if it does not, these hooks never run. The same edit has to happen in every sibling popup, such as CustomPhoneDirectionPopup, whose B() goes to onCreate(). The order in each click branch stays the same: the listener fires first, then the popup dismisses. On close, the listener gets (false, "true") only when callbackOnClose is set. On confirm, it gets wrapContentLayout.isSelected() with "false". A test should pin down those callbacks and check that the popup is actually dismissed afterwards.